The interstitial ads controller tests leave promo playback state on the shared ResourcesManager singleton after they run. Later tests, such as the promo test waiting for the player to finish, can then start from stale state and behave differently depending on run order. Each test should leave that state clean.

Today the setup in InterstitialAdsControllerTest builds the controller, idles the main looper so the first interstitial loads, and clears rm.frames_player. Nothing runs after each test, though. Whatever a test pushes into frames_player, and any player_finished flag it sets, stays on the ResourcesManager singleton, which outlives the test class. PromoTest resets player_finished itself before it polls, but frames_player is probably also read elsewhere. Relying on each consumer to reset shared state is fragile.

I'll add an @After method that clears frames_player and sets player_finished back to false. This mirrors the existing clear in setup, and cleanup stays in the class that causes the state. Clearing in setup alone would not help other test classes that run afterward. The PromoTest wait is also moving from a fixed iteration count to a 30-second deadline. To check the fix, a promo test should pass whether it runs before or after the interstitial tests.